The old-feed (v1) channel tests check too little. The mark-as-answer test uses a post with a single comment, so it never shows that marking a new answer moves the answer away from the comment that held it, or that the marker appears on the chosen row and on no other. The share test confirms only that the server counted the share, not that the post in the feed shows the new count. Both tests should pin down what users actually see, so a stale answer marker or a stale share count cannot slip through.

In the current mark-as-answer test, the post has one comment from Bob, "At nine sharp". The test opens the post's page and taps the comment's menu by clicking the first view whose text is the `menu_more` string. It picks the mark-as-answer item from the popup's ListView, which it reaches through `WindowManagerGlobal`. It then waits until the server's single comment has `answer` set. Next it waits for the moderator marker text somewhere on the screen and checks the row holding `comment_answer_selected_by_moderator_text_view`, which it finds with `findViewById` from the activity. With one comment every one of these lookups is unambiguous, so the test cannot tell "the answer moved" apart from "an answer exists".

I want a post that already has an answer. I'll add a second comment from the same user, "Ten on Sundays", and set `answer = true` on the object `addComment` returns, so the stub server starts with that comment as the answer. Then marking "At nine sharp" has to take the answer off the other comment. Once there are two rows, the existing lookups stop working. `clickText(menu_more)` would hit whichever menu comes first. The activity-wide `findViewById` for the marker views returns the first match, which could be the old answer's row, so the assertion could pass against the wrong row.

So every lookup has to be scoped to a row. I'll use a small local helper that lays out the screen, finds the RecyclerView, and returns the child whose texts include a given string. From that row I'll call `performClick` on its `menuImageView` and read `comment_marked_as_answer_image_view`. I prefer this to searching by content description or position. Row order depends on how comments are sorted, and the menu's label is the same on every row, so tying each check to the comment's own text is the only anchor that cannot drift. One edge case is that a row has to be attached before the helper can find it. I'll first wait until both comment texts are laid out, and wait again for the marker after the tap, because the list rebinds asynchronously.

The server assertion becomes stricter too. The list of comments flagged as answers must equal exactly "At nine sharp", which catches a server that adds a second answer instead of moving it. On screen I'll wait until the marker text is inside the "At nine sharp" row. Then I'll assert that the marker string appears exactly once across the whole laid-out screen, so the old answer's row must have dropped it. The image beside the comment must also have a nonzero width.

For the share test, the flow that shares to "messages.app" and waits for `sharesCount == 1` on the server can stay as it is. I'll add a wait for the feed to show the `menuShare_p13` label followed by " 1". I expect that is how the post's share button renders its count, but I still need to confirm the exact format before relying on it. This checks that the post in the list refreshes its count after a share, not only the server. I'll update both KDoc summaries to state the stronger claims.

Taken together, the tests should pin down that exactly one comment is the answer, both on the server and on screen, and that it is the one the admin chose. They should also pin down that the previous marker disappears, and that a share increments the count shown on the post. These checks sit alongside related tightening elsewhere in the suite: a FAB test that now checks the button stays clear of the lowest post's Share, and a pin test that now checks the pinned post is listed once.